The code that launches the full-screen image pager uses throwaway local names for its Intent, such as `i2` in the category image adapter and `ii` in the category images activity. These names say nothing about what the variable holds and differ from place to place. I'd like the launch code to use one clear, consistent name so it reads easily and looks the same across files. App behaviour must not change.

In the adapter's click handler there are two branches, one inside the shared-preference check and one in the outer else. Each builds an Intent to ShowImagePagerActivity, puts "imgs" (the tag's images as Gson JSON), "position", "positionLoad" set to 1 and "tagSelected", then calls context.startActivity. Both name the local `i2`, and the activity's onItemClick names it `ii`. Nothing is broken. The only problem is that these names are opaque and inconsistent. So I'm renaming the local to `intent` in each spot and leaving every extra key, value and call untouched.

I considered pulling the duplicated launch block into a helper, since the two branches are identical. I'm holding back because that reshapes control flow and goes beyond a naming cleanup. I need to confirm there's no other `intent` variable in scope in those anonymous listener bodies, which would shadow it or fail to compile. Other launch sites in the project probably deserve the same pass. There's no behaviour to test beyond the app still compiling and the pager still opening with the same extras from both branches.